Each editor screen checks its save directory before saving, but they call the output-path lookup under different names and import the event subscribe annotation from several different packages. The screens should share one save-directory lookup and the real EventBus annotation, so saving and event delivery behave the same everywhere.

In VideoToAudioActivity the save click checks `AudioPath.getPath(10005)` and shows the `common_save_failed` toast if that path is empty. The screen also takes its `Subscribe` annotation from an `events` package, not from `org.greenrobot.eventbus`. Meanwhile `ThreadMode` is already imported from greenrobot. Other screens repeat the same check with other names: `getPathForType`, `getDirectory`, `getSaveDir`. That suggests the lookup is being unified as `getSaveDirectory(int)` on `AudioPath`. If the annotation is not greenrobot's own, EventBus probably won't find the subscriber methods at all.

I'll switch this file to `getSaveDirectory(10005)` and keep the type code, the empty check, the toast and the `break` exactly as they are. I'll import `org.greenrobot.eventbus.Subscribe` instead of a local alias, because any subscriber methods here need the annotation EventBus actually registers on. The sibling activities and listeners get the same rename, and the old method names must be gone everywhere. A test should confirm that an empty save directory for 10005 still gives the toast with no dialog, and that a posted event reaches this activity's subscriber.